Our one-value callbacks use an interface whose name and `accept` method say nothing about what they carry: save results, VPN switch outcomes, dialog and click results, and server location lists. Some call sites use it untyped and others typed, so readers can't easily tell what a callback receives. I want all these callbacks to share one clearly named, generic single-result callback, including the server location callbacks in the VPN location view model. Existing callers should keep their current behavior: same values, same timing, same null handling.

In the VPN location view model, both `getServerLocations` overloads take an optional `Consumer2` and call `accept` with whatever they have. That is the parsed network list, the cached list, or `null` as a final answer. The `null` is sent only when `callbackReturned` is still false and `needCacheUpdate` is false. `performPingResult` builds a `Consumer2` inline and forwards the result to `storeNetworkLocations`, passing `notifyLiveData` false. The problem is naming and typing, not logic. The same interface serves unrelated callers, so a reader cannot tell what flows through it.

I'm moving every caller onto one generic functional interface with a single `onResult` method, in the `unnamed` package next to the other shared types. Because it is a `fun interface`, Kotlin callers can keep using lambdas. Java implementers such as `VpnOperatorCallback` can implement it raw, as they implement `Consumer2` now. I could add a typealias over `Consumer2` instead, but that keeps `accept`, which says nothing. A location-specific interface would split the app into parallel callback types. A single rename keeps one shared abstraction. Here the parameter becomes the `Any?` form, which matches what callers get today: a list of `VpnLocationBean`, or null. I'm deliberately not narrowing it to a list type now, because implementers like `VpnOperatorCallback` cast the value by kind and would need their own review.

The ordering must not change. `callbackReturned` is set before the callback runs, so the closing `null` call is still skipped after a network or cache delivery. The inline callback in `performPingResult` needs an explicit type argument on the SAM constructor. Every other implementer and call site has to move in the same pass: the login callbacks, the home fragment callback, the email code sender, the click handlers, the VPN router appliers, and the OTP and user-info save helpers. Otherwise the old type stays referenced. I still need to check for remaining imports of `Consumer2` before removing it.

Tests should confirm three things. A successful fetch calls the callback exactly once with the parsed list. A cache fallback calls it once with the cached list. When neither source delivers and no cache update is pending, it is called once with `null`. With `notifyLiveData` false, observers of `vpnLocationList` should see nothing new, while the callback still receives the list.